The AI screen never shows how much usage time is left. Reopening or returning to the screen does nothing, and after an upgrade the screen keeps the old figure. Each time the screen resumes, it should look up the episode's AI usage in the background. After an upgrade it should give the server a moment to report the new remaining time. Only a usage answer without an error should become the remaining seconds and the screen's state. A failed lookup should leave the screen as it was.

Today TaskCoroutine has no branch for kind 3, so the AI screen's usage task does nothing. The usage check in UsageRetryLambda kind 0 is written against an AiUsageTracker owner, reading its url, episodeId, delayFirstCheck, repository and leftSeconds. The AI screen's state lives on PlayerViewModel instead. Its lazy holder for requests, StateFactory kind 8, returns null, so even a redirected check would have no API to call.

I'll keep the existing retry logic rather than write a second loop in TaskCoroutine. Kind 0 already gives up early without an episode id or URL, waits 2 seconds first when asked, makes at most three requests, and stops once the remaining time differs from the known value. I'll point it at PlayerViewModel: subtitle as the URL, title as the episode id, ready as the first-wait flag, pendingState as the API, and volume as the known seconds. StateFactory has to return an AiEpisodeApi for kind 8, and the doc comments on both classes need updating. In TaskCoroutine, branch 3 runs the lambda on Dispatchers.IO, collects its last response through a Ref.ObjectRef, and stores a success as volume and as the scope value.

For edge cases, a null result or one with an error changes nothing. Volume is only written on success, so the next check compares against a real figure. The missing-id path returns an error result and so also leaves the state untouched.

Tests should pin down these behaviours. A successful response updates volume and scope. An error response leaves both unchanged. The loop stops early when leftSeconds differs from volume and never makes more than three requests.